The Room DAO interfaces carry misleading names. The service DAO is called ServiceListener, the dialog DAO is DialogListener, and the database accessors are langDao() and getConfigDao(). The dialog insert is named showDialogs. These names hide what the types do. I want them to read as data access objects, with accessors and an insert method that say what they return and what they do.

Today MyRoomDatabase declares getConfigDao() returning DialogListener and langDao() returning ServiceListener. The implementation class keeps volatile fields of those types, does an unlocked null check in each getter, and only takes the lock on first creation. Nothing in these names says "DAO". "Lang" and "config" have no obvious link to services or dialogs, and showDialogs actually inserts rows. That confuses anyone reading the repository or view model code.

I am renaming the interfaces to ServiceDao and DialogDao and the accessors to serviceDao() and dialogDao(). The insert becomes insertDialogs, and its vararg parameter is no longer called errorDialogs. The getters' locking and the volatile publication stay as they are; only the types and method names change. The abstract declarations in MyRoomDatabase, all three Impl classes, ServiceRepository, DialogViewModel and the two tests all have to move together, or the build breaks. Any other callers probably need a search too. The existing tests should still pass unchanged in behaviour: dialogs are replaced by id, and services are observed through LiveData.